In the profile-editing screen's save routine, the trimmed nickname is held in a local variable called `s`. That name says nothing about what the value is, which makes the validation and the "userName" request parameter harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The save method in EditUserInfoActivity builds a params map. It takes the text of the `name` field, trims it, and stores it in `s`. If `TextUtils.isEmpty` reports it empty, the method shows the "请输入正确的昵称" toast and returns. Otherwise the value goes in as "userName". The comment just above already says the nickname is trimmed so that a name of only spaces is rejected, but `s` doesn't connect to that. Renaming it to `nickname` makes the check and the put read the way the comment describes.

This is purely a rename within the method. The trim, the emptiness check, the toast text, the early return and the parameter key all stay the same. Before choosing the name I still need to confirm nothing else in the method is already called `nickname`. No other code needs to change. Existing behaviour is what a test should lock in: a whitespace-only name is rejected, and a padded name is sent trimmed.